Scrolling to the bottom of the live comment list never loads more comments. The load-more listener only bumps the page counter, and the comments request never sends a page, so every response is page one. Users should get further comment pages on scroll, and a failed load should be reported and allow retrying.

Right now the load-more callback in LiveCommentFragment increments page when hasMore is true and does nothing else. Only pull-to-refresh (which resets page to 1) and posting a comment call getComments. Even if it were called, getLiveComments takes only the live id, so the server always answers with the same page whatever page says. The fix has two parts. The load-more listener has to actually call getComments, and the request has to carry page. That means getLiveComments in ApiService needs a page query parameter, the same way the video comments and other list calls are getting one.

The failure path needs care. onFailure only finishes the refresh header today. If a load-more request fails after page was already incremented, the next attempt would skip that page. So when page is above 1, I decrement it back and call mAdapter.loadMoreFail so the adapter shows a retry state. A page-1 failure just finishes the refresh as before. A test should check that scrolling requests page 2, and that a failed page-2 load leaves page at 1 and signals loadMoreFail.